OffRouteData and many sibling data classes check nulls and compare fields through kotlin.r0.d.l_2, whose h and d methods give no hint of what they do. That helper is not part of the stable Kotlin runtime API. These classes should use the standard Kotlin runtime intrinsics so they are readable and build against a normal Kotlin stdlib.

In OffRouteData today the constructor calls l_2.h on snapState and snappedLocation with a name string, "snapStateWrapper" for snapState and "snappedLocation" for snappedLocation. From how they are used, h is probably a non-null parameter check and d a null-safe equality test. The names say nothing, and the class probably only resolves against this project's copy of the Kotlin runtime. The matching public calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Swapping them in keeps each call in the same spot with the same argument order and message strings. I should confirm that the runtime version in use exposes checkNotNullParameter.

I will not rewrite equals with Objects.equals. That would widen the change, and the same migration is going on in SnappedLocationData, OffRouteDebugUiData and the stops view-model data classes. Keeping them uniform is worth more. originalLocation stays nullable and unchecked. The stale comment about l_2.h in NoShowReasonDialogData still needs updating. Tests should check two things: a null snapState or snappedLocation throws and carries the string passed for it ("snapStateWrapper" or "snappedLocation"), and equals treats matching nulls in originalLocation as equal.